In the location screen, if the user grants only approximate (coarse) location when asked, the code still starts GPS location updates as though fine location were granted. This can fail or crash. GPS updates should start only when precise location has actually been granted.

In onRequestPermissionsResult with request code 10, the code looks only at grantResults[0]. If that is PERMISSION_GRANTED, it calls findLocation, creates gpsListener, and calls locationManager.requestLocationUpdates on GPS_PROVIDER. The comment I'm adding says the first result is the coarse permission. So a user who allows approximate location but not precise passes the check. GPS_PROVIDER needs ACCESS_FINE_LOCATION, so the update request would probably throw a SecurityException. An empty grantResults array (a cancelled request) already skips this block, and that stays as it is.

I could look up the fine permission's index in the permissions array. Calling ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION is simpler and doesn't depend on the order the request used. It also reads the real current state. I'm keeping the coarse check in front of it. Whatever else sits inside this block, past what's shown, still needs a look. A test should confirm that coarse-only grants start no GPS updates, and that granting both starts them.